The per-group options record behind the group settings screen is hard to work with. Its class name says nothing about what it holds, and several of its fields are vague: a bare "blocked", a "utcOffset" that is really the TV-guide time shift for the group, a generic "customName", and a "favoritesOnly" flag that reads oddly beside the other booleans. Give the record and its fields descriptive names that match the database columns and the settings they back. This is a readability change only. The settings screen and the options query must behave exactly as they do today.

The group settings fragment reads an options object for the current group in several places. In the blocking dialog it sets `blocked` by checking whether `options.blocked` equals `Boolean.TRUE`. The time-offset preference click reads `options.utcOffset`, passes it, or 0, to `TimeOffsetFragment.newInstance`, and also passes a flag saying whether an offset is set. Refreshing the preferences reads `customName` for the premium gate on the group-name entry, `utcOffset` for the guide offset summary, `favoritesOnly` for the switch, and `blocked` again for the title of the blocking toggle. All of this works. The trouble is naming: the query continuation builds the object as `Channel3`, which is unclear, and the field names don't say what they mean.

The query already names its local `customGroupName`, and the preference key is `tvGuideTimeOffset`. So I'll rename the class to `ChannelGroupOptions` and the fields to `isBlocked`, `tvgTimeOffset`, `customGroupName` and `areFavoritesOnly`. That way the entity, the query and the UI use the same words. I thought about keeping the old field names and only renaming the class. But `utcOffset` in particular suggests a timezone when the value is really a guide shift for one group, and that confusion is what I want gone. Adding getters with new names over the old fields would leave two names for one thing, which is worse.

This is a pure rename, so the logic in the fragment must stay exactly as it is. `isBlocked` is still a nullable Boolean compared with `ContentUtils.areEqual` against `Boolean.TRUE`, so a null still means "not blocked". `tvgTimeOffset` is still a nullable Integer. The click handler still falls back to 0 when it is null and still passes `tvgTimeOffset != null` as the "has offset" argument, and `CopyTables.formatUtcOffset` still receives null when no options exist. `areFavoritesOnly` stays a primitive boolean guarded by `options != null`. The premium gate on the group-name preference still looks at whether a custom name is non-null. I need to be careful that none of these null checks changes shape while the names change.

Outside this fragment, the query continuation has to construct the renamed class. The constructor argument order there stays as it is, so only the type name changes. The entity itself, its Room column mappings, the DAO, and any other readers of these fields, such as the channel list filtering or the blocking and offset writers, probably need the same rename, and I still need to check them. If the fields carry column annotations, the column names must not change, or the stored data would need a migration. I'll confirm the renamed properties map to the same columns as before.

For tests, the goal is to show nothing changed in behaviour. With an options row where blocked is true, the toggle title should use the "unblock" string. With null options it should use the other string. The guide offset summary should format a set `tvgTimeOffset` and handle null. The time-offset screen should open with 0 and a false flag when no offset is stored. A DAO round-trip should show that a saved group options row reads back with the same custom name, offset, favorites-only flag and blocked state.